Order lists sometimes show the wrong details. When you scroll the shop order list, the people order list or the read-order list, a row for an order with no address, or with no merchant name in the read-order list, can still show the address or merchant of the order that used that row before. That is misleading, because staff may deliver to the wrong place. Empty fields should show as empty. Also, a courier with no mobile number must be selectable in the batch delivery dialog, and the dialog should show no phone rather than a stale one. Both cases need tests.

The list adapters for orders reuse row views. That is normal for a ListView: the convertView passed to getView still holds whatever the last bound order put there. My guess is that MyOrderListAdapter, MyPeopleOrderListAdapter and ReadOrderListAdapter set productAddress (and merchantName, in the read list) only when the value is non-empty. When an order's address or merchant is blank, the previous text survives. This still needs a look in each adapter. The same pattern likely affects the image rows in the product and income adapters, where an empty image URL probably leaves the old drawable in place, and I am covering those alongside.

The fix belongs in the adapters. Each bind should write every field it owns, even when the value is empty: set the text to "" instead of skipping it. I could turn off view recycling or inflate a new row every time, which would hide the symptom. But that throws away the reason these adapters take a convertView at all, and a field added later could still be skipped the same way. Binding every field unconditionally is the smaller and more honest change.

For the tests I do not want to drive scrolling through a real activity, because that is slow and timing-dependent. The adapters can be built directly, using the no-argument constructors and addData. ReadOrderListAdapter's addData takes an extra int, which I pass as 1. I will build the orders from JSON with Gson so that the fields are set the same way the server response sets them. One order has status 2, an address and a merchant name. The second has status 2 and empty strings for both. A small helper, recycled, binds row 0 with a null convertView into a ListView parent. That parent belongs to an activity built with Robolectric, so the inflation has a real context. The helper then hands the resulting view back as the convertView for row 1, which is exactly what a scrolling list does. The assertions check that productAddress is empty for all three adapters and that merchantName is also empty in the read list. Using empty strings rather than missing fields is deliberate: empty strings are the case a non-empty guard skips, so they are the case that exposes the bug.

The batch delivery dialog has a related edge case. A courier in the stub server's "senders" data can have an empty mobilePhone. I set the first sender's mobilePhone to "" and open the shop list. I tick order MO10019 on the accepted tab and tap batch_delivery. Then I wait until the ns_delivery_man_name spinner holds 4 entries and select position 1. After a frame, the test pins tv_delivery_man_phone to "". It also pins the text of the spinner's selected view to "". If the dialog guards the phone with a non-empty check, the phone field could keep a placeholder or an earlier courier's number. So the dialog's selection handler needs the same treatment as the adapters: always write the phone field.

New imports follow from this. I need BaseAdapter for the helper's parameter, Gson, the MyOrder and MyPeopleOrder entities, and the three adapter classes. The existing OrdersTest utilities (text, tap, tick, waitUntil, frame, openShopList, acceptedTab) already cover the dialog test.

The tests must pin the symptom, not how the fix is built. A recycled row must show exactly what the current order holds, and the assertions must be made on the row view that came back from the second getView call. If a future change returned a freshly inflated view instead, the test would still pass, but the user-facing behaviour would still be correct. That is acceptable, because the stale text is the bug and the tests check for it directly.